StoneStart no longer compiles against the updated SDK configuration API. SdkConfiguration.init and SecurityKeys have renamed their parameters, and SecurityKeys no longer takes a server HMAC key. Both initialization branches need to pass the same client key, salt, owl email key, QR code credentials and acquirer gateway under the current parameter names, so SDK startup keeps working.

StoneStart builds SecurityKeys and calls SdkConfiguration.init in two places, one in each branch of an if/else. Both calls use the old named arguments: hmacKeyClient, hmacKeySalt, hmacKeyServer, qrCodeAuthorization and qrCodeProviderId. The call to init passes the gateway as acquirerGateway. The SDK now takes hmacClientKey, hmacClientSalt, qrcodeAuthorization, qrcodeProviderId and gateway, and it has dropped the server key. We were only ever sending an empty string for the server key, so dropping it leaves the values the SDK actually receives unchanged.

The fix is a rename at both call sites, and the local variables keep their current names. I'll keep the named arguments rather than switch to positional ones, because the types are all strings and a reorder would slip through silently. owlEmailKey and context keep their current names, so they stay as they are. Other places that build SecurityKeys or call init probably need the same update and are worth a look. A test should check that each branch hands keyClient, hmacSalt, owlEmailKey, the two QR code values and acquirerGateway to the matching new fields.